In ProxyInterceptor, each mocked response passes a bare 200 to callback.onResponseCode. The DefaultFinishEvent built a line later already uses HttpURLConnection.HTTP_OK. This mix makes it unclear whether the two codes are meant to match, and they could drift apart if one is edited. I want all three mock paths to state the response code the same way, with no change in behaviour.

Every one of the three mock-response paths in ProxyInterceptor follows the same pattern. It builds a header map whose null key holds "200 OK", calls callback.onResponseCode with the literal 200, reports the data size, and then creates a DefaultFinishEvent with HttpURLConnection.HTTP_OK. The response code and the finish code both mean "OK", but only one uses the named constant. HttpURLConnection.HTTP_OK is 200, so the fix is to use the constant in the onResponseCode calls too. The value each callback receives stays exactly the same.

I could pull a local variable holding the code and share it between both calls in each path. That gives little more than the constant already does and adds noise to three almost identical blocks. The "200 OK" status string in the header map stays a literal, because there is no standard constant for that text. HttpURLConnection is already in use in each block for the finish event, so no import changes should be needed. Nothing else changes. Existing tests that check the mocked response code is 200 should still pass, and a test that compares onResponseCode against the finish event's code would lock in that the two stay in step.